The reward video load callback still uses the adapter's old ecpm accessors, setEcpm and getEcpm. The other Fanwei ad callbacks now store and log the loaded ad's ecpm through the adapter's status. Bring this callback in line so the adapters share one way of tracking price.

When onRewardVideoAdLoad fires, the listener stores the ad on the adapter. It turns the ad's Long ecpm into an Int, using 0 when there is none and wrapping values beyond Int range, and passes that to adapter.setEcpm. The test-mode log then reads it back through adapter.getEcpm(). The splash, interaction and native express callbacks all assign the value to status and log status. This listener still goes through a separate ecpm accessor pair, so it is probably out of step with the adapter base class that the other adapters now use. I will assign (adapter.ad?.ecpm ?: 0L).toInt() to adapter.status and log adapter.status, so the value stored and the value printed stay the same.

The conversion is unchanged: a null ad or ecpm still gives 0, and a large Long still wraps. Attaching the interaction listener before success is reported is also unchanged. I still need to check whether anything else reads the reward adapter's ecpm getter, since it may need moving to status as well. A test should load a reward ad with a known ecpm and confirm that status holds it. It should also confirm that a null ecpm gives 0.